The BBS web dialog's code is hard to read and its logs mislead. Its debug messages carry the "[GameSpiritFragmentManager]" tag, so entries from the BBS dialog look like they come from a different screen, which confuses anyone filtering logs. The WebView zoom setup compares screen density against bare numbers, and some variable names (an "m" prefix on locals, "tmpfileUriStrs" for an array of Uris) do not match what they hold. I want the logs to name the BBS dialog and the code to be easier to follow, with the zoom choice and file selection behaving exactly as they do now.

The zoom setup reads the display metrics into a local called mDisplayMetrics, copies densityDpi into mDensity, and compares it against 240, 160, 120, 320 and 213 to pick ZoomDensity.FAR, MEDIUM or CLOSE, falling back to MEDIUM. In selectH5File, the Uri array handed to valueCallbackList.onReceiveValue is built in tmpfileUriStrs, and the string from getDataString sits in fileUriStr. Nothing is broken in how either works. The trouble is readability and the log tags: both the null-callback message in selectH5File and the message in the JavaScript showInputDialog handler start with "[GameSpiritFragmentManager]", although this class is BbsFragmentManager.

For the density checks I will use the DisplayMetrics constants in place of the bare numbers: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These are the Android values 240, 160, 120, 320 and 213, so every branch picks the same zoom as before. I also considered turning the chain into a switch or a lookup table. I prefer to keep the if/else structure and its order, so the change stays a pure rename that is easy to review. The member-style "m" prefix goes away because these are locals, giving displayMetrics and densityDpi.

In selectH5File I rename fileUriStr to dataString, after the getter it comes from, and tmpfileUriStrs to results, since it holds Uris and is the value passed to the callback. The control flow stays as it is: the clip-data loop fills the array, a non-null data string then replaces it with a single parsed Uri, and the Throwable catch still prints the stack trace and reports to StatisticsReporter. The null-callback message mentions fileChooserParamsList while the field it checks is valueCallbackList. That mismatch is unclear, but I am only fixing the tag in this pass.

Both log tags become "[BbsFragmentManager]", and the message text after the tag stays the same. Inside showInputDialog, setViewType("gameSpirit") is passed to WebInputFragmentManager. That is a value another class probably switches on rather than a log label, so I leave it alone and would check WebInputFragmentManager before touching it. No other file needs to change, since every rename is local to a method.

As for tests, the rename should change no behavior, so a test should lock in the current mapping. Densities 120, 160, 213, 240 and 320 should give CLOSE, MEDIUM, FAR, FAR and FAR, and any other value should fall back to MEDIUM. For selectH5File, the callback should receive the same array as before in each case: a data string only, clip data only, both, and neither (which gives null). A missing callback should only log and return.